The cheque redact screen still calls library APIs through unreadable short names. The open-mode holder is a raw `j0_2` with no type argument. The loading cover is toggled via `g(b)`. Navigation goes through `androidx.navigation.e0_2.c(...).i0()`, and the back step through `E().l()`. These names mean nothing to a reader, and they do not line up with the view models that share this holder. Those view models now expect a typed stream of open-mode values. The fragment should use the proper public androidx APIs and a typed open-mode holder. Its behaviour must stay exactly as it is today.

Today the fragment keeps `openModeData` as an untyped `j0_2`. It writes a `ChequeRedactOpenMode` built from the item's factor, or 0.0 when the item is null, together with a flag that is true when no item is given. After writing it, the fragment pops navigation with `e0_2.c(requireView()).i0()` and then either opens the home tab on `MainActivity` or starts it. On close, it clears and releases the `ChequeRedactManager` (guarded by a condition that still needs a look). After that, a `LandingActivity` host goes back through `requireActivity().E().l()`, and any other host pops the view's nav controller. `setActivityProgress` forwards the boolean to `loadingView.g`.

The view models that consume this holder, such as `ESportViewModel` and `MoreActivityViewModel`, now take `LiveData<ChequeRedactOpenMode?>`. The fragment side should therefore be `MutableLiveData<ChequeRedactOpenMode>`. That keeps the writer and the readers on one typed stream and removes the raw type. The fragment only writes the value, so `MutableLiveData` is the right type. The opaque calls map to their public equivalents. `Navigation.findNavController(view).popBackStack()` replaces the pop. `getOnBackPressedDispatcher().onBackPressed()` replaces the back call for landing hosts. I am not calling `requireActivity().onBackPressed()` directly, because that method is deprecated in favour of the dispatcher. The loading view needs a readable setter, `setCoverShown`, and that probably means renaming it on the view class as well. The comment on the close path should describe the back dispatcher rather than the old call names.

The null-versus-item factor logic and the host checks stay as they are. Whatever provides `openModeData` (probably a Hilt module) has to hand over the same typed instance the view models observe. A test should check several things. Saving with a null item sets factor 0.0 with the flag true, and saving with an item sets its factor with the flag false. On close, a landing host goes through the back dispatcher and any other host pops the back stack. Toggling progress shows and hides the cover.